This fragment for the flight group collector screen calls its AndroidX dependencies through short names whose meaning is unclear: classes such as `c_2`, `g_2` and `u_2`, and one-letter methods such as `h`, `p`, `l`, `v`, `s`, `i`, `r0` and `W0`. These names probably do not resolve against the published libraries. They also make the dialog, binding and fragment-transaction code very hard to follow.

The screen should call the documented AppCompat, DataBinding and Fragment APIs by their real names. Its behaviour must not change. The goal is that the file builds against the normal libraries and can be maintained.

The fragment does four kinds of work with library types.

- In `onCreateView` it inflates its layout with `g_2.h(inflater, layout, container, false)`.
- In `onError`, `onPriceCheckingError` and `showChangedPriceDialog` it takes a `c_2.a_2` from `EBDialog.getInformationDialog`. It then calls `p(...)` and, in one case, `l(...)` with a label and a click listener, and finally `v()`.
- In `showFragment` and the summary toggle it gets a `u_2` from `getChildFragmentManager().l()` and calls `v` with four animation ids, then `s`, `z` or `p` with a fragment, then `i()`.
- In `goToDepartTrip` it lists fragments with `r0()`, calls `r(fragment)` on a transaction for each one above the "DEPART TRIP" tag, calls `i()`, and then calls `W0()` once per removal.

None of these names say what they do, and they probably do not match anything the real libraries expose. So I need to map each call to its public counterpart from how it is used.

Most of the mapping follows from the call shapes and surrounding logic:

- A builder method that takes a label and a listener, ends in a method that displays the dialog, and gets "Ok": that is `setPositiveButton`.
- The second button, labelled "Reselect Trip", is `setNegativeButton`.
- `v()` on the builder is `show()`.
- The four-animation call on a transaction is `setCustomAnimations`.
- `s(containerId, fragment)` is `replace`.
- `i()` is `commit`.
- `l()` on a fragment manager is `beginTransaction`, `r0()` is `getFragments`, and `W0()` is `popBackStack`.
- `g_2.h` with that argument list is `DataBindingUtil.inflate`.

For the summary toggle, the branch that makes the summary holder visible calls `z(confirmFragment)`, so that is `show`. The branch that hides it calls `p(confirmFragment)`, so that is `hide`.

One trap is that the same letter means different things on different receivers. `p` is a positive button on the builder but `hide` on a transaction. `v` is `show` on the builder but `setCustomAnimations` on a transaction. `l` is `setNegativeButton` on the builder but `beginTransaction` on the manager. I have to map by the receiver's type, never by letter alone.

I am choosing a one-for-one rename to the public API. I am not adding a wrapper around dialogs and transactions, and I am not restructuring the navigation. The point is for the code to read and build correctly with identical behaviour. Reworking logic in the same pass would make it hard to confirm that nothing moved.

For the same reason I keep `i()` as plain `commit`. A variant such as `commitAllowingStateLoss` or `commitNow` would change timing and state-loss behaviour. The order in `goToDepartTrip` stays as it is: commit the removals first, then pop. The 400 ms click guard also stays as it is.

Some things outside this file need a look. `EBDialog.getInformationDialog` has to return `AlertDialog.Builder` for the typed local to compile. `CommUtils.resetFragmentTitle` is still passed the fragment list from `getFragments`, so its parameter type should agree.

The same pattern appears in sibling classes:

- the flight payment fragment uses the same dialog, transaction and back-stack calls;
- the flight trip detail fragment also loads images through an unclear `t_2`, which reads as Picasso's `get().load(...).into(...)`;
- the trip adapter uses `DataBindingUtil.h` and short Picasso chains.

Those files need the same renaming so the project builds as a whole. Any remaining import from an unclear package must be resolved to the real library.

Compiling against the standard AndroidX artifacts is the first check. Beyond that, tests should pin down the following:

- `onError` and `onPriceCheckingError` dismiss a showing progress dialog and show a dialog with a single Ok button.
- `showChangedPriceDialog` shows both an Ok button and a "Reselect Trip" button, and the latter leads to `goToDepartTrip`.
- Toggling the summary swaps the visibility of `fragmentGroupSummaryHolder` and `fragmentGroupCollectorHolder`. It creates `confirmFragment` only on first use and shows or hides it after that.
- `goToDepartTrip` removes only the fragments above the one tagged "DEPART TRIP", pops as many times as it removed, and refreshes that fragment's currency when it is a `CurrencyFragment`.